The supplier table tree can throw a NullPointerException. This happens when a node without a PyramidRecord user object is expanded or collapsed, and when sorting runs on a tree where no row can be selected, for example an empty one. These cases should be ignored quietly, without crashing the UI.

The tree expansion listener calls getUserObject(e.getPath()).setExpanded(...) directly. If the path ends at a node that carries no PyramidRecord, such as a root or placeholder node, getUserObject probably returns null, and the listener throws from inside the Swing event. My fix is to store the result in a local, check it for null, and only then set the expanded flag. The null check goes at the call site, so getUserObject itself stays unchanged for its other callers.

The sort code has a similar gap. When there is no selection, it calls setSelectionRow(0) and then assumes getSelectionPath() is set. If the tree has no row 0, the selection stays null and the later code that reads the lead path fails. I re-check getSelectionPath() after setSelectionRow and return early if it is still null, since there is no level to sort anyway. Tests should cover expanding and collapsing a node whose user object is null, and sorting an empty tree, with no exception in either case.